When a numeric date has a two-digit year, the year is always read as 20xx, so "14/03/90" becomes 14 March 2090. Old dates such as birth dates or past events come out absurdly far in the future. Years that would land well beyond the reference date should be read as 19xx.

In the NUMERIQUE pass of DatesVie, a two-digit year becomes 2000 plus its value, whatever the reference date. That is fine for "05/04/27", but it breaks any date from the past century. I want a sliding pivot based on ref.year, which the code already has, rather than a fixed cutoff like "above 30 means 19xx" that would go stale over time. I compute 2000 plus the value. If that is more than ref.year + 50, I take 100 off. Four-digit years stay as they are.

The bound is strict. A year exactly 50 years ahead of ref.year stays in the 2000s, and 51 years ahead flips back a century. valide still checks the result, and the other patterns keep their own handling.

Tests should check that "05/04/27" still gives 2027 and "14/03/90" gives 1990 for a current ref. They should also cover the exact +50 and +51 boundary relative to ref.year, and show that a four-digit year is never touched.